The contract-conditions acceptance screen for product applications no longer builds. The loan request and proposal model, the result holder and the upload callback interface it relies on have been renamed, and the screen still calls the old names. It needs to use the current model and callback names so the screen compiles again. It should keep its existing flow: load the key-value options, check the signing state before continuing, send the approved amount (0 when missing), and after the contract upload move on to the indicative offer. Users must not be blocked from accepting contract conditions.

Today the activity reads its list responses through result.getResults() and converts them with TelenorUtils.toArrayList. It gates continuing on getOtpEnabled() and getSignEnabled() of loanRequestAndProposal. requestAmount reads getAmount().getValue(), and the upload completion arrives in an overridden handleUploadResult(String). None of these names exist anymore. The result holder now exposes getItems(), the loan request exposes the approved amount as getApprovedAmount() with getAmount() on it, and the upload callback the activity implements is now onResult3. Other screens are being moved to the same renamed model, for example one that now reads getApprovedAmount(), getTerm() and getNks(). So the job is to bring this activity in line rather than to change what it does.

I am keeping the logic as it is and only swapping accessors. handleResult keeps its append-until-three behaviour and only changes where the list comes from. requestAmount keeps its two-level null guard and still falls back to 0. The override keeps the uploadMode branch and only takes the new method name. I also update the comment that says the upload handler carries on to the indicative offer, so it names the new callback. I am not adding any wrapper or adapter that keeps the old names alive. The rest of the project is moving to the new names, and a shim would just hide the mismatch.

The signing flags are the part that needs care. The model now gives me getIsOnlineSignatureValid(), and I am routing both the former OTP check and the former sign check through it. That collapses the two-flag conditions. The pre-continue check now shows the error dialog when the flag is null or false. The condition in openNextScreen, which negates the flag in one operand and requires it in the other, can no longer be true, so that branch is never taken. This needs a close look before I rely on it. If the model still carries a separate OTP-style flag under another name, it should be used there instead.

Null handling still matters. The early guard has to run before openNextScreen, because openNextScreen unboxes the Boolean directly. The amount path must not throw when either the approved amount or its inner amount is null.

Beyond compiling, a test should pin down a few things. A null or false signature flag shows the contract_sign_or_otp_error dialog. A true flag enters amount mode with upload on. A missing approved amount sends 0. onResult3 in upload mode switches to generating the indicative offer. Separately, a test of openNextScreen with the flag set to true would show whether the screen still moves forward.